Many provider and lazy-wrapper files import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. This hides the standard type name, makes the files read differently from ordinary Kotlin, and confuses readers and search. The standard name should be used everywhere, with no change in behavior.

Right now SuspendingDeviceOnboardingPluginRepositoryProvider, like the other providers, imports Function0 as ZeroArgFunction and implements ZeroArgFunction<DeviceOnboardingPluginRepository>. The alias is only a local rename. It adds nothing. Someone who searches for Function0 implementors misses these classes, and every file that uses the alias needs it explained. I could replace the import with the function-type syntax () -> T. Then the import would be needless. But keeping the explicit Function0 import with the same generic argument is the smallest rename, and it reads closest to the existing supertype lists. So I drop the alias and write Function0<...> directly.

The rename has to reach every file that uses the alias at once. That means the repository providers, AmigoRepositoryInitializer, MatterRepositoryInitializer, UserRepositoryFactory, the _LazyWrappable classes and their lazy() extensions. A file left behind would still compile on its own alias, but it would keep the inconsistency. The type stays the same, so behavior does not change. Existing tests should pass as they are, and a grep for ZeroArgFunction should come back empty.